The reminder-saving task's error and response callbacks still call toString() on values that are already strings and prefix toast text with an empty string. This clutter is repeated across the task classes. The callbacks should pass these strings straight through, with user-visible behaviour unchanged.

Today SaveReminderTask's onError builds a JSONObject from message.toString(). If that throws JSONException, it shows "" + message in a toast. onResponse logs response.toString() and stores the same value in result before parsing it. Both parameters are already String, so toString() returns the same object and the empty-string prefix adds nothing for a non-null value. I drop both and pass message and response directly. ReminderTask, ConfirmActiveReminderTask, DashBoardTask, SaveMultiFamilyFormTask, CommunityTask and FileUploadTask share the same pattern, so I clean them the same way for consistency. That includes the rewardId log in DashBoardTask.

The one place behaviour can differ is a null message. The concatenation would have turned it into the text "null", and toString() on null would have thrown before reaching the catch. I still need to check whether the network layer can ever pass null here. A test should pin down three things: non-JSON error text reaches the toast unchanged, a JSON body with "message" raises the alert, and onResponse leaves result equal to the response.